The report model no longer builds after the report entity-type base and the query helpers it relies on changed elsewhere. The base report type, the lookup of a report's data class, and the "all projects" fallback in the project resolution need to follow the new contracts, so that reports keep working. This matters because report listing and access checks depend on that behaviour.

Right now the abstract XdReport's companion extends XdReportEntityType with Any as its data type argument. The dataType getter casts the registered entity type to XdReportEntityType<*, *> and reads a dataType property. When no projects are attached, the project resolution intersects the owner's READ_PROJECT_BASIC and CREATE_REPORT projects, passes that collection to XdProject.query, and then filters out archived ones. The companion parameter probably has to become Any? because the base type's parameter now allows nullable data, and concrete reports with nullable data need a common supertype. The data class is probably now exposed through getDataType() rather than a property, so the getter should call that. I keep the unchecked cast to Class<out T> as it is.

For the projects, I build the query with queryOf over the spread array of the intersected set instead of handing the set to query, and keep the archived ne true filter afterwards. Passing an iterable straight into query is the shape the code already suggests, but it probably no longer resolves to an in-memory query, so spreading into queryOf is the simplest equivalent. One edge case is an owner with no matching projects: queryOf with no arguments should give an empty query, not fail. Tests should check that the fallback still leaves out archived projects and respects both permissions, that it returns nothing when the intersection is empty, and that dataType still returns the concrete report's class.